The kind-based dispatcher calls Braze helpers through names like `h1_2` and `m_2`, which probably do not match the classes the Braze library actually provides. Kind 2 and the fallback branch should call the real Braze helpers so the dispatcher compiles and behaves as before.

Today `DeferredViewStateCall.invoke()` switches on `kind`. Kinds 0 to 4 each return one helper: `ViewUtils.c()`, `r1_2.c()`, `h1_2.j()`, `BrazeInAppMessageManager.L()` and `BackgroundInAppMessagePreparer.k()`. Every other value falls to `m_2.a()`. The `_2`-suffixed names are imported from `com.braze.managers` and `com.braze.models.response`. They probably do not resolve to the library's `h1` and `m` classes, and the sibling dispatchers are moving to `com.braze.managers.h1` and `com.braze.models.response.m` in the same way.

I will drop those two imports and write the targets fully qualified. A bare import of `m` would be an ambiguous one-letter name, and `com.braze.storage.m` is also used elsewhere in the project, so qualifying matches the other files. The comment naming the fallback needs the same update. `r1_2` from `com.braze.storage` stays as it is for now, but it still needs a look. A test should check that each of kinds 0 to 4, plus one out-of-range value, routes to its intended helper.